The data-binding implementation classes compare and notify variables with hard-coded integers, for example 15 for page, 19 for viewModel and 14 for onItemClickListener. If those ids are ever numbered differently, setVariable and the change notifications quietly target the wrong variable. The bindings should follow the project's real variable ids, whatever numbers they get.

Right now setVariable in FragmentWindowsetBindingImpl checks 15 == variableId to call setPage and 19 == variableId to call setViewModel. Anything else returns false. setPage and setViewModel then call notifyPropertyChanged with the same literals. Those numbers only stay correct while the generated id table happens to assign them. Adding or renaming any bindable variable can shift them, so a page would get cast as a view model or a notification would go to the wrong listener. The fix is to refer to com.dranoren.secretcinemaplayer.BR.page and BR.viewModel directly.

I am not remapping numbers by hand, because that only moves the problem. The same substitution goes into every sibling binding: BR.onItemClickListener in place of 14, and BR._all in place of 0 where a field-change callback checks fieldId. The dirty-flag bits stay as they are. A test should set each variable by its BR id, check that the right setter runs, and check that an unknown id still returns false.